When adding localized names, the first language description alone decides which name keys get an entry. A name that only a later language describes is lost instead of being stored. Every key named by any language should get its own entry and id.

The transform in LocalizedNameDAO walks the set of MultiLanguageDescriptionsDescribe and builds a map from name key to a per-language map. Under the firstRun flag, it creates and stores a fresh map for each key only during the first description. For later descriptions it probably just fetches the existing entry for the key. A key first seen in the second language has no entry, so that name either fails or vanishes. The rule in the comment, that only the first description defines the keys, is the cause. I am rewriting that comment to match the new rule.

The smallest fix is to also create the entry whenever xformedLocalizedNames does not yet hold the key. I keep firstRun so the first description's handling does not change. That includes the case where the same key appears twice within it. A test should pin down the case: "en" names key 11, and a second language names keys 11 and 12. The id returned for 12 must be its own, not missing.